The gallery's paging retry and the text-poster detail screen need tests that catch real mistakes. Today the only check for a failed later page is that, after 重试, the picture list holds more than 30 items. That still passes if the retry skips the failed page or loads one twice. The text-poster list's retry is not tested at all. The text-poster detail screen should show the picture at its DETAIL_URL, and it is not checked that it does. I want tests showing that a retry loads exactly the page that failed, that paging carries on normally afterwards for both lists, and that the detail screen displays its picture.

The current laterPageErrorShowsRetryDialog test writes 35 pictures and opens MainPosterActivity. It breaks PictureInfo.json and scrolls to the end. It then checks that the retry dialog shows "数据读取失败…" while 30 items remain, restores the file, and taps the confirm button. Its last assertion is only that the count is above 30. That bound is too loose. If the page number advanced when the request failed, 重试 would ask for the following page, and the test would still pass. The same would happen if a page were appended twice. The count goes up in both cases. The test has to pin down which rows arrive, not just that some rows arrive.

I am changing the picture test to 65 rows so there is more than one later page. After the retry the list must hold exactly 60 items. The item at position 59 must open "p5". Scrolling on must then give exactly 65, with "p0" at 64. The data is listed newest first, so these positions pin down which page was loaded. A skipped page or a repeated page would put a different name at those positions or change the totals. I use the tapPicture and scrollToEnd helpers that the test class probably already has. I am assuming scrollToEnd returns the RecyclerView, which still needs a look.

TextPosterActivity pages WenLiInfo ten rows at a time. It probably has its own page counter and error dialog, so it can have the same retry fault independently. Copying the break, scroll, check and mend steps into a second test would be noisy. So I am moving them into a private helper, failNextPageThenRetry. It takes the activity, the list id, the table name and the expected count while the dialog is up, and it ends by checking that the dialog has closed. With 25 text rows, the failure hits page two while 10 rows are shown. After the retry and a scroll to the end there must be 25 rows. Row 10 must read "w14" and row 24 must read "w0". I read the titles from R.id.template_title through a small rowTitle helper. It scrolls to the position and settles first, because findViewHolderForAdapterPosition returns null for rows that are not laid out.

If either test fails, the fix belongs in the activities' paging code. The page index should probably advance only once a load succeeds, so that 重试 asks for the same page again. I still need to look at how each activity tracks its page and what the retry callback sends. The table helper's exact ordering also needs a check, because the expected names depend on it.

The detail screen is a separate gap. TextPosterDetailActivity reads DETAIL_URL into detailUrl but never displays anything. I am loading it with Glide into detail_image, the same way the other screens load pictures. The activity should keep working when the extra is absent, where detailUrl is null. Glide probably handles a null model by clearing or using a fallback rather than crashing, but that is worth confirming.

The test for the detail screen copies an asset image into the temp folder and passes it as a "file:" URL. After settling, it asserts that detail_image has a drawable. This matches the existing check on poster_image. The test does not depend on the network.